Signing in with a password saved in the device's password manager is not handled correctly. The success handling reads the password from the form, which stays empty on that path, and nothing tests the path at all. The saved-password sign-in should reach the home screen with the user logged in and the right password stored. Without a saved password, the form should stay up for the user, with no loader and no navigation.

Today `withoutASavedCredentialTheFormSignsIn` runs the driver for a while, checks `Utils.newUser` is false and that the form is shown, then signs in by typing. The saved-credential branch is never exercised, because Robolectric's credential service never answers. `onLoginSuccess` reads the password from `binding.passwordInput`. On a saved-password sign-in the user typed nothing, so that read is probably empty. When the field is empty, I fill the email and password fields from the response email and `preferencesHelper.getPasswordEncrypted()`, which the presenter has already stored, so the rest of the handler sees what actually signed in.

To test both outcomes, I shadow `CredentialManager.getCredential` on API 34+ with a settable saved email/password pair. When the pair is null, the shadow answers with a no-credential error, as a device would. The test starts with no saved password and pins that the form is shown, `Loader.isShowing()` is false and no activity is started. It then sets a password and relaunches `LoginActivity`, and pins that it reaches `HomeActivityNew`, that `isUserLogin` is true and that the stored password matches. The `Utils` import is no longer needed.